The month forward and back buttons in the date-time picker sometimes skip a month. On the 31st of January, pressing next lands in March instead of February. Month navigation should always move exactly one month, wrap December and January within the same year, and keep a valid day.

Right now both month buttons read Calendar.MONTH, compute the neighbouring month by hand (11 wraps to 0, and 0 to 11), and call localCalendar.set(Calendar.MONTH, val). The day of month is left as it is. With a lenient calendar, a day that does not exist in the target month overflows, so the 31st moved into a 30-day month or February spills into the following month. The label and day buttons then show the wrong month.

Calendar.roll(Calendar.MONTH, 1) and roll(Calendar.MONTH, -1) do what the comment already promises. They change the month without touching the year, wrap December and January, and pin the day of month to the target month's last day when it would otherwise overflow. I prefer this to clamping DAY_OF_MONTH by hand before set. The manual val arithmetic becomes redundant but harmless. Tests should check that next from January 31 gives the last day of February in both leap and non-leap years, and that previous from March 31 does the same. They should also check that next from December and previous from January keep the year unchanged.